Today the ModelLister can only export a category's vehicle list as BB-code, written to a .bb file below the ModelLister folder in the Train Fever directory. People who want the list in a spreadsheet or as a page to view in a browser have nothing to use. I want two more export formats for the current tab: a CSV file and an HTML page with a table, each placed in its own folder under ModelLister and named after the category. They should behave like the BB export: UTF-8 with a byte order mark, created alongside it, and a failure to write should be reported, not crash.

Right now the private export method in Export_BB does everything at once. It builds the target path as the TF directory, then ModelLister, the given subfolder and the category name with ".bb". It runs mkdirs on that path so the parent folders exist, and the directory this creates under the file's own name is removed again. It then calls createNewFile, opens a FileOutputStream, writes the three UTF-8 byte order mark bytes, and wraps the stream in an autoflushing PrintStream with UTF-8 encoding. Only after that does it write the [vehiclelist] and [vehicle] tags. Everything a CSV or HTML exporter would need before writing its first byte is inside that one method, and it is private.

I don't want to copy that setup into two new classes. The folder trick and the BOM handling are easy to get subtly wrong, and a copy would drift. A separate utility class would also work, but it would hold one method, and the BB exporter is already the natural home for it. So I'll pull the file-opening part out into a package-private static method on Export_BB. It takes the TabInfo, the subfolder and the file ending, including the dot, and returns the ready PrintStream, or null when the file can't be created or opened. The new CSV and HTML exporters in the same package can call it with "csv"/".csv" and "html"/".html", and the BB export calls it with its own subfolder and ".bb". Its paths therefore stay exactly as before.

Having the method return null also simplifies the error handling. At the moment there are two try blocks: one around createNewFile and one around opening the stream and writing. Opening the file becomes a single try that prints the stack trace and returns null, and each exporter just checks for null and returns false. The writing part no longer needs a catch. PrintStream never throws IOException from print; it only sets its error flag. So the old second catch effectively only covered opening the stream and writing the BOM, which now live in the helper. The redundant outF.close() after out.close() also goes, because closing the PrintStream closes the underlying file stream.

The BB body itself stays as it is. The mod-level tags are still written only when their column is selected, in the fixed order isMod, isDLC, name, desc, version. The per-vehicle loop still writes only columns whose order index is 100 or above. Only the indentation moves out of the old try block.

The new exporters build on the existing per-column writers. CSV writes a caption line, then one line per model of each selected mod, using all columns from valuesOrdered(). HTML renders each CSV cell into a string, drops the trailing ';' and any surrounding quotes, un-doubles embedded quotes and escapes &, <, > and ". That relies on printCSV_Caption and printCSV_Data always ending a cell with ';' and quoting text with doubled inner quotes, which I should confirm in AvailableColumn. Where the menu or buttons trigger these exports probably needs wiring elsewhere, and that still needs a look.

For tests, I want to pin down several things. The created file must sit at ModelLister/<subfolder>/<category name><ending> under the TF path and must not be a directory. The file must start with EF BB BF, followed by UTF-8 text. A .bb export of a stub game must produce the same content as before. The helper must return null rather than throw when the target can't be created. For CSV, the line count should equal one caption line plus the number of models. For HTML, a text value containing quotes or angle brackets should come out escaped and without its CSV quoting.